When no spring.redis.password is configured, the Redisson setup falls back to a literal placeholder string and sends it as the password. Connecting to a Redis server that has no AUTH enabled then breaks in sentinel and cluster mode. An unset password should mean "no password", so a Redis without authentication works out of the box and needs no dummy configuration.

At present redisPassword is injected with a default of the literal string REDIS_PASSWORD. In the sentinel branch and the cluster branch that value goes straight into setPassword. So a deployment that leaves spring.redis.password out still makes Redisson try to authenticate with a made-up password. Against a server without AUTH, that probably makes connections fail, or at least produces errors, instead of connecting cleanly. The fix has two parts. First, the property default becomes empty. Second, an empty value turns into null at the point where it is handed to Redisson, because null is what tells Redisson not to send AUTH. Passing an empty string is not the same thing.

I check with StringUtils.isEmpty, which already appears to be used in this class; I still need to confirm which StringUtils is imported. That check also covers a property that is set explicitly but left blank. I keep it inline at both call sites instead of changing the field, so the injected value stays as it is. I should also look at any other branches in the class, such as single-server mode, that might call setPassword. A test should cover two cases. With the property missing, the sentinel and cluster configs carry a null password. With a real password set, that value reaches the config unchanged.